The view binders in the order module look up their view ids through a separate wrapper class, OrderResources, and not the module's generated resource class. That keeps two sources of ids alive. ClaimMonthItem's binder, and its sibling binders, should resolve tv_name, tv_content and tv_amount straight from the module's R ids.

Right now ClaimMonthItem_ViewBinding imports com.sollevia.order.OrderResources. It binds tvName, tvContent and tvAmount through OrderResources.Id.tv_name, tv_content and tv_amount, using Utils.findRequiredViewAsType. The sibling binders in the order and live modules follow the same pattern with OrderResources, LiveR or LiveResources. So the ids depend on a hand-kept indirection that can drift from the real layouts. The cleaner source is com.sollevia.order.R, whose id fields match the layout ids directly.

I'll import com.sollevia.order.R and swap each OrderResources.Id.x for R.id.x. The field names, the descriptive "field '...'" strings, the TextView types and the required-view behaviour all stay the same. I'm not adding a lookup through getIdentifier or something similar, because the constants are known at build time. Once every binder is switched, OrderResources may have no users left, but I still need to check that before deleting it. A test should inflate the layout and confirm that all three fields bind to non-null TextViews. It should also confirm that a layout missing one of the ids still throws.